The generated persistence code for the BSW policy entities, such as BswPerInstanceMemoryPolicy, passes the `refs` argument of `dbSave` and of the reference setters as the bare numbers 2 and 3. It masks and compares against those same literals. A reader cannot tell from a call site what a bare 2 or 3 asks for without finding the comment that explains the bit set, and every entity repeats those literals. We want these sites to name what they mean, "associations only" or "row and associations", consistently across all the generated entities. Saving behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the entity's own row and bit 2 writes its references. A value with neither bit set is rejected with `TresosDBException(3, "refs is not set")`, checked as `(refs & 3) == 0`. An already persistent entity given an explicit database returns early unless `refs != 2` fails. A `refs == 2` call requires an existing row and throws code 8 otherwise. After a first insert, references are written when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The single-argument `dbSetArTypedPerInstanceMemory` and `dbSetBswInternalBehavior` overloads also forward 3. The per-reference `dbSave...` helpers are called with 2.

The problem is readability, not behaviour. The literals carry meaning that lives only in comments. The same pattern appears in BswDistinguishedPartition, BswReleasedTriggerPolicy, BswExclusiveAreaPolicy and probably more entities. A slip such as 1 where 2 was meant, or a `!=` against the wrong value, would be hard to spot.

I'll replace the literals with two named values, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should live where every entity sees them, probably a shared base or interface such as `AbstractBswApiOptions` or the persistent-entity interface. I still need to check where exactly they belong, because BswDistinguishedPartition does not extend `AbstractBswApiOptions`. I considered an enum, but `refs` is an int that gets masked with `&`, and the signatures are public API overridden across entities. An enum would change those signatures and the bitwise checks. Named int constants keep every expression identical in value.

I'll leave bit 1 without a name because no site here uses 1 alone. The mask check `(refs & DB_SAVE_BOTH) == 0` still reads correctly, since 3 is the union of both bits. Error codes 3 and 8 inside the exceptions are a different domain and must stay literal. I must not swap those by accident just because the digit 3 matches. The comments that explain values 2, 3 and 4 in prose can stay, since they still describe the semantics. The generator template probably needs the same edit, or the next regeneration will bring the literals back. The other entity classes and any not-yet-updated ones need the same treatment so nothing mixes styles.

Tests should pin behaviour, not names. They should check that the constants equal 2 and 3. A `refs` of 0 or 4 should still throw code 3. `refs == DB_SAVE_ASSOCIATIONS` on an unsaved entity should throw code 8. An explicit-database save of a persistent entity with `DB_SAVE_BOTH` should still be a no-op. A first save with `DB_SAVE_BOTH` should write both the row and the references, for example the `ArTypedPerInstanceMemory` and `BswInternalBehavior` columns here.